The catalog search fragment can crash or leak when its view is torn down while the fragment itself stays alive, for example when it goes onto the back stack. Binding, adapter and a pending debounced search keep referencing the dead view. A late search can then touch a destroyed view. References to the view should live only as long as the view does.

Right now `_binding` is nulled in `onDestroy`, and the comment on `binding` says it is valid until `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs. So between `onDestroyView` and the next `onCreateView`, the binding points at a detached hierarchy, which probably leaks it. `searchResultAdapter` is probably tied to that view too, and it is never cleared. The debounced text-watcher job runs on the fragment's `lifecycleScope`. After `delay(300)` it can still run once the view is gone, and if it touches `binding` after the nulling it throws.

I'll add `onDestroyView` to null `_binding` and `searchResultAdapter`, and update the KDoc so it names the right window. I'll move the search job to `viewLifecycleOwner.lifecycleScope`, so tearing down the view cancels any pending search. `onDestroy` keeps only clearing `searchViewModel` results and deals, and its doc changes to match. I still need to check other coroutines that use `lifecycleScope` and other nullable view holders in the file. A test should rotate the fragment, or push it to the back stack mid-typing, and assert no crash and no search run after the view is destroyed.